Two gaps show up when jobs are persisted in Postgres mode. First, when a JCL step creates a new GDG generation through a DD card (for example DSN=BASE(+1) with DISP=(NEW,CATLG)), that generation does not come back correctly from the GDG listing service. It is missing the limit defined on the GDG base. Second, a job class defined without file-size or wall-time limits cannot be saved, so it is lost after a restore. Both cases should just work. A catalogued generation should list with its base's limit, and a job class with open limits should persist and restore.

In `DatasetOperationHandler`, cataloguing a new generation builds the generation's DCB from the card and then merges in the provisional file's DCB through `mergeGDG`. The limit, though, is defined on the GDG base (the IDCAMS `DEFINE GDG ... LIMIT(2)`), and the provisional file probably never carries it. The generation's stored DCB therefore ends up without a limit. `GDGServiceImpl.getGDGdcbData` then reports the generation without the base's limit, and the listing may also fail to pick the generation up at all.

The narrowest fix is a second `mergeGDG` from the base's own DCB, obtained with `DCBFactory.getInstance` on the generation's parent directory. Merging only fills what the provisional file left unset, so card and provisional attributes still take precedence. The expiry date from the card is still applied afterwards. The alternative is to special-case the limit alone, but that would leave any other base-only attribute missing in the same way.

The job class problem is in `JobPersistenceDBGeneric`. CPU time, memory size and network size already go through `Optional.ofNullable(...).orElse(...)`. File size and wall time are passed directly to `setInt`. If those fields are boxed `Integer`s, which the other three being wrapped in `Optional` suggests, a null unboxes and throws, and the save fails. I'll default both to 0, the same as memory and network, and update the comment to match. I should still look at whether 0 is read back as "no limit" on restore, as it presumably is for memory and network.

The tests run against Postgres. The first defines a GDG with limit 2 and parses a minimal job with a `(+1)` DD using `DISP=(NEW,CATLG)`. It drives `carryOutDisposition` through the start and then the end of the step with RC 0, and checks that exactly one generation, `TEST.GDGDD.G0001V00`, is listed with limit "2". The second saves a `JobClass` with all limits null, clears `EBP.definedJobClasses`, runs `EBPPersistent.restoreAll`, and asserts that the class is back.